The observer screen's activity fields have been renamed. The game list adapter is now `gameAdapter`, and the user info helper is now `userPreferences`. This callback still refers to `gameListAdapter` and `userInfo`, so it no longer matches the activity. It needs to point at the current fields so the observer game-info request keeps working: pick the tapped game, then send the device id and login token.

When the user is neither playing nor already observing, `onRunningGames` pulls the selected `ObservableGame` out of the activity's game list adapter at `position`. If the game has a valid `s_GSID` and room for observers, it builds a `game_info` request carrying the device id and login token. The trouble is that it reaches through `parent.activity` to fields named `gameListAdapter` and `userInfo`. The activity's members are being renamed: `gameAdapter`, `userPreferences`, `observerGrid`, `selectedIndex` and so on. Sibling listeners such as `ObserverSelectListener` and `ServerListLoadedListener` are being moved to the new names as well, and this callback has to follow.

The fix is a pure reference update. `getmGameList().get(position)`, `getUuid()` and `readLoginToken()` keep the same calls on the renamed objects. The GSID and observer-capacity checks, the request parameters and the `ObserverGameDetailCallback` hand-off all stay as they are. I won't add an alias field on the activity to keep the old names alive, because every caller is moving anyway. A test should confirm that the request still carries the correct `gameid`, `deviceid` and `logintoken` for the selected position, and that it is skipped when `s_GSID` is -1.